Several parameters and locals in the SQLite helper for the allowed-apps list have names that mislead readers. The first argument to the delete and existence-check methods is called "type" even though it is matched against the package column. The check's result flag is called "loadSuccess" although it means a matching row exists. The upgrade callback's version parameters are just "i" and "i2". The names should say what the values are, so the code reads correctly at a glance. Behaviour, method names and call sites stay exactly as they are.

Today `deleteApps(String type, String name)` and `checkExist(String type, String name)` both bind their first argument to `AppSchema.PACKAGE` and their second to `AppSchema.NAME`. Calling that first argument "type" hides its role, and the comment in `deleteApps` has to explain the mismatch. In `checkExist`, the boolean `loadSuccess` is set to true for every row the cursor visits, so it really means "a match exists". `onUpgrade` has an empty body and takes `int i, int i2` for the old and new schema versions.

I am renaming `type` to `packageName` in both methods and `loadSuccess` to `exists`. In `onUpgrade` I am renaming `i` and `i2` to `oldVersion` and `newVersion`, which are the conventional names for that callback. I am keeping the method names and their signatures' types so that callers compile without edits, because Java parameter names are not part of the call contract. The queries stay the same: the same statements, the same bound-argument order, `String.valueOf` on the package, the `name.replace("'"," ")` substitution, and closing the cursor and database. The explanatory comment in `deleteApps` gets reworded to use the new name. I am not touching the quirks: the loop that walks every row instead of stopping at the first, and the quote replacement.

This is part of a wider naming cleanup across the project, but nothing here depends on other files changing. Because behaviour is meant to be unchanged, a test should pin down three things. First, `checkExist` returns true for an existing package and name pair, including duplicates, and false otherwise. Second, `deleteApps` removes only rows matching both columns. Third, a name containing an apostrophe is still stored and looked up with a space in its place.